Exporting a CV never sends the user's data to the template. The export screen shows the PDF as soon as the page loads, without waiting for the template to confirm it rendered, so the PDF can come out blank. The export page should be populated with the CV data, confirm it rendered, and only then produce the PDF, retrying when rendering fails.

Right now ExportWebViewClient evaluates fullModule with the escaped jsonObjects in onPageFinished. It passes the result to a private extension, ExportFragment.postPageFinished. That extension waits 1000 ms, then shows the PDF on "1" or rebuilds otherwise. The fragment never attaches this client, though. It installs an anonymous WebViewClient that calls showPdf directly. Meanwhile JsResultCallback already routes its default case to a postPageFinished reached through a name that is unclear and probably does not resolve. So the retry path is effectively dead code.

I'll make postPageFinished a @JvmStatic companion function that takes the fragment, so Java can call ExportWebViewClient.postPageFinished directly. Inside it I'll use fragment.run so the existing body doesn't need rewriting. The evaluateJavascript callback will go through JsResultCallback with what is probably a dispatch code that reaches the default branch; that needs a look. In the fragment I'll attach ExportWebViewClient in place of the anonymous client, and make pagerViewModel public. A test should check that only the result "1" leads to the PDF, and that null or any other result triggers a rebuild after the delay.